The object that holds unlock state is named StatusAlertBar. That name suggests a UI bar, but the object only stores whether unlocking is unlimited and the ControlBean config sent by the server, as its own doc comment says. Readers of AppRouter, UnlockPrompt and the unlock tests are misled by it. Please give it a name that matches what it holds, with no change in behaviour.

StatusAlertBar is a Kotlin object with two private fields, unlimited and controlBean. Its comment describes unlock status: whether unlocking is unlimited, plus the server's control config. AppRouter.getUnlockCount and UnlockPrompt both read isUnlimited and getControlBean to choose between 100, the ControlBean's supporttimes, or the default of 4. The tests set it up through setUnlimited and setControlBean. Nothing about this is a bar or an alert, so I'll rename the object to UnlockStatus and move the file to match. I'll keep its methods and their semantics as they are, so every caller only needs its reference updated. Splitting the state into AppRouter is an option, but it would mix routing with config storage, and it would make the test reset awkward.

Beyond AppRouter and UnlockPrompt, there are probably other callers that I still need to find with a project-wide search, including any Java code. In UnlockFlowTest, the setUp reset and the test unlockCountIsHundredWhenUnlimitedElseTheControlBeans switch to UnlockStatus. Their assertions stay unchanged: "再看 100 次" when unlimited, and "再看 7 次" with supporttimes 7. Those existing tests already pin down that the rename preserves behaviour.